The order details screen works, but its code is hard to read and maintain. Several names mislead: a mutable field is named like a constant, the shared click listener has a vague name, order beans are held in variables called "list", and a map is named as if it were a list. Callback parameters do not match what they actually receive. Text sizes are set with a bare numeric unit. I want these names and values to say what they mean, matching the related dialog, adapter and presenter code. Nothing the user sees should change.

This activity works today, but reading it is harder than it should be. The index of the enlarged equipment tab title is kept in `EQUIPMENT_JUDGE`. It is a mutable instance int, yet the all-caps name reads like a constant, and "judge" says nothing about its purpose. The click listener behind every bottom button, the map header and the service icon is called `base`. In both the evaluate branch and the payment-status callback, an `OrderListBean` sits in a local called `list`. In `addTabToTabLayout`, the map returned by `getFishGroupInfoVoMap` goes into a local called `mFishingEquipmentList`, which carries a member prefix and the wrong collection word. The title sizes are set with `setTextSize(0, ...)`, so the reader has to know that unit 0 means pixels.

None of this is a behaviour bug. The cost is that every future change to this screen means first working out what the names actually mean. I am therefore doing a readability pass and changing no logic. `EQUIPMENT_JUDGE` becomes `currentEquipmentPosition`, `base` becomes `clickListener`, and the two `list` locals become `orderListBean`. The map local becomes `fishingEquipmentMap`, and the comment in `onPageScrolled` that mentions the field name gets the new name too. The literal 0 becomes `TypedValue.COMPLEX_UNIT_PX`, which is the same value. I prefer the framework constant to a comment beside the 0, because the constant cannot drift out of date. I am leaving `ordeBean` alone for now. It is touched on almost every line, and renaming it would bloat this pass.

Callback parameter names should match their contracts. `CancelOrderDialogFragment.OnClickCancelListener.onCancelClick` declares `position`, and the fragment passes the position from its arguments. The anonymous implementation here names the parameter `type`, so I am renaming it to `position`; it is still ignored here. `onDeleteOrder` currently takes a parameter called `orderId`, but it is probably the server's result string rather than an id. I am calling it `result`. Whether that name fits the `OrderContract.View` declaration still needs a look.

The sibling files should get the same treatment so the naming stays consistent. In the dialog fragment, `ARG_PARAM1`/`ARG_PARAM2` become `ARG_ORDER_NO`/`ARG_POSITION` and `onClickBottomListener` becomes `onClickCancelListener`. The bundle key strings stay "param1" and "param2", so stored arguments are read the same way. In `OrderPresenter`, the constructor parameter `rxFragment` actually holds an activity and gets a matching name. In `OrderAdapter`, `ImageUrl` becomes `imageUrl`. The casts to `Images` and their import go away there, which only compiles if `getImageList()` already returns a typed list. I need to confirm that before removing them.

The rename of the listener field covers every `DotOnclickListener.getDotOnclickListener` call site, including the one inside `setOnClickListener(int...)`. One missed site would be a compile error rather than a silent bug, which is reassuring. The tab logic keeps the same shape. The field still starts at 0, title 0 is still enlarged at setup, and on a page change the new title goes to 16sp, the previous one to 12sp, and the index is updated. When a recommended group is present it still occupies slot 0, and the map entries shift up by one.

Because behaviour must not change, a test should pin down the visible outcomes. Title 0 starts at 16sp in pixels. Moving to another page makes that title 16sp and returns the previous one to 12sp. The cancel callback still opens the main screen on tab 3 and closes this page. The evaluate and payment paths still pass an `OrderListBean` carrying the order id, the actual amount, the item data and the branch id. The evaluate path uses `getBranchId` and the payment path uses `getOrderBranchId`.